SwitchingFunction2 has fallen out of step with the classes it calls into. Several helpers and members it uses have moved or been renamed across the codebase. These include the single-element and null-or-empty checks, the upper-casing helper, the smart-action generator's logger and fallback generator, and the future-combining utilities. As a result, the file no longer builds against the rest of the project. Please bring its references in line with the current names and owners, with no change in behaviour. The contact pick, name capitalisation, AI Core fallback and suggestion aggregation must keep working exactly as before.

Today this async switch reaches into several outside types. The contact branch calls Lists.getOnlyElement and Lists.isNullOrEmpty, then ConditionFormat.toUpperCase for the first letter. The AI Core branch logs through AndroidAutoSmartActionGenerator.INSTANCE with info() and warning(), and it falls back by casting owner to AndroidAutoSmartActionGenerator and calling llmGenerator.transform. The suggestion branches join futures through MoreFutures.whenAllSucceedOf and MoreFutures.combineAll. Those owners and names have moved. The related changes elsewhere point the same way: HomescreenController fields and SuggestionService calls are renamed, and SuggestionServiceImpl now exposes requestSuggestionGeneration. So this file has to follow.

The fix is to re-point each call and change nothing else. The three string helpers now live on Preconditions2. The generator is now BundledSmartActionGenerator, with a static logger that uses the atInfo/atWarning style, and its fallback member is secondConsumer. The future joins go through wyg: as for the whenAllSucceed-style joins and aq for the ten-source combine. One alternative would be thin forwarding shims under the old names. That would leave two spellings of the same thing and hide the rename, so direct references are cleaner. I keep the other casts, the callAsync arguments, the executors and the combiner classes as they are. Only the names in each call chain change.

I am keeping the behaviour exactly the same, and I need to check it. In the single-candidate path, contactStore.select still runs before selection. An empty set still falls through to the empty choice list. Capitalisation still applies only when the name is non-empty and matches the letters-and-spaces pattern, so "home 2" stays as it is. Because the pattern needs at least one character, substring(0, 1) stays in range. In the AI Core path, a status of 0 is still read as 1. Only 3 returns second. Any other value logs the warning and hands first and values to the fallback.

Some details need care. The injected log site strings still name AndroidAutoSmartActionGenerator, its method generateBundledLlmAndAiCoreResponse, and lines 73 and 76. I leave them alone, because they record a source location rather than the class I now cast to. Whether they should be updated is a separate question. The cast of owner to BundledSmartActionGenerator is only correct if whatever builds this function case passes an instance of that class. I should confirm that at the construction site, or I will get a ClassCastException at runtime. The same goes for secondConsumer: it should probably accept the same SynthesisConfig2 and xle arguments that llmGenerator did, but I need to confirm its transform signature.

For wyg.as and wyg.aq, I am probably right that they carry the same "all succeed, then combine" meaning as the old MoreFutures calls. I should still check that their return type supports callAsync with an executor. I also need to check that failure handling is the same, because the outer xih.g catch on Exception depends on failures propagating. Beyond that, I should scan the rest of the file for other uses of Lists, ConditionFormat, MoreFutures or the old generator name that would still break the build.

Tests should pin down the following. A one-element set selects and records that element. A name like "home" comes back as "Home", while "home 2" or an empty name is left as it is. Status 3 returns the held response, and other statuses, including 0, call the fallback generator with the original arguments. Finally, the combined suggestion future completes with the merged result, and it goes to FallbackFunction when any input fails.